The settings-area Robolectric tests are welded to the app's internal widget plumbing. They cast the latest dialog to StdDialog and poke its positiveButton and inputEditText. They reach through fragment binding fields, view IDs like R.id.time_picker and R.id.buttonMoreFuntionInText, and a header's binding.rightLayout. Any layout or binding refactor breaks these tests even when the user-facing flow still works. The tests should drive the screens the way a user does: tap what is labelled on screen (text, content description, input hint, the confirm word). They should not depend on private view structure.

Right now this test class opens the Me tab by signing in, building MainActivity, waiting for R.id.me and clicking it. Then it works each screen through internals: StdDialog.positiveButton, dialog.inputEditText, CommonBottomDialogHeader.binding.rightLayout, page.binding.dateText/nameText, form.binding.contentEdit/submitButton, intro.binding.commentEdit, detail.binding.keyValueInfo and the picker's binding.wheelView. Each of these ties the test to a class cast, a field name or an ID rather than to what the user sees. That coupling is the whole problem. The assertions themselves are fine and should stay as they are: backend store contents, toasts and texts on screen.

I want every interaction expressed through visible cues. There is already a vocabulary for that in AppTestBase and sibling tests: clickText, clickDescription, type by hint, input by hint, findView by class, findText, texts, dialogView, plus AreaKCareTest.pick for tapping a word in a dialog. AreaNIncomeTest.meTab covers the sign-in-and-open-Me sequence, so openMe should reuse it. The "me page" wait checks getView() instead of binding. I could instead write fresh per-widget helpers that still cast to StdDialog. That would just move the coupling, so I won't.

Three small shared helpers are worth adding here. confirmHeader should take the popup's content view and tap the localized R.string.confirm word, keeping the 600 ms sleep for the app's click debounce. answerDialog waits until the shown dialog has an EditText, fills it, then picks confirm. Several flows use it: quick replies, auto replies, custom expertise, the tag item. AreaLServicesTest will call it as well, so it should be package-visible and static. toggle finds a shown CompoundButton whose text equals a word. The not-disturb page's title reads the same word as its switch, so a plain clickText on the form is ambiguous. Restricting the match to a shown CompoundButton picks the switch and skips the title.

Some edge cases need care. The chat's plus button is reachable by content description R.string.add. So I wait until findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION returns something, then clickDescription. The time picker and wheel are found by class, TimePicker and the library WheelView, since neither has a label. The feedback content box is typed by its hint create_feedback_contact_provider_hint, and submit is found by description. The signature page gets download/remove clicks through clickText on the button labels. The account id is checked by membership in texts(page.getView()). The introduction page saves through its "save" text rather than R.id.left_view. The expertise search opens via the magnifier's "search" description and types by dialog_input_hint. Whether these strings really match the current layouts still needs a check against the resources.

Other test classes move the same way: AreaLServicesTest, AreaMContentTest, AreaMShortVideoTest. Afterwards the imports for StdDialog, CommonBottomDialogHeader, SearchComponent, Robolectric and ShadowDialog become unused here and should go. StdWheelPickerPopWindow is still cast from the latest popup window, so that import stays.

The tests should pin down the same outcomes as before:
- going offline flips isOnline;
- an empty not-disturb form shows the empty-time toast;
- quick and auto replies land in the store with the right typeId;
- the department and feedback records are kept;
- expertise, introduction, certificate toggling and tag saving all persist.

Now they are reached through labels a user would read, apart from the time picker and wheel found by class.